The bar-graph helper in the post-workout screen takes parameters named `pointSlab` and `pointOfColor`. These names are unclear and do not say what the values are, which makes the code hard to read. Rename them to plain names for a progress value and a colour, with no change in behaviour.

`setUpGraphs` takes a `VerticalSeekBarTrans`, an Int called `pointSlab` and an Int called `pointOfColor`. It builds a grey background drawable with 8dp corners. It then builds a progress drawable filled with `pointOfColor` on both gradient stops, with 9dp corners, and passes `pointSlab` straight to `setProgress`. So `pointSlab` is just the progress value and `pointOfColor` is just the fill colour. Neither name tells a reader that, which is why I want clearer names.

I'll rename them to `progress` and `color` and update the KDoc, which currently names `pointSlab`. These are positional parameters, so callers probably don't need to change. Still, I should search for any named-argument calls using `pointSlab =` or `pointOfColor =`, because those would break. The same cleanup of vague names happens elsewhere: `OnItemSelect.onSelect`, `afterTextChanged`, the handle view, and the share chip. Behaviour is unchanged, so the existing graph rendering only needs a quick visual check.